Tapping the e-mail row on an employee card or on my own profile should open the phone's mail app with a letter addressed to that person. In the test harness that does not happen: the simulated phone has no mail app, and the selectable value text swallows the tap. We want the e-mail row to launch a mailto letter, with tests for both screens covering it.

The test host's installApps registers only the camera app (for image and video capture) and a viewer that takes ACTION_VIEW for any type. An ACTION_SENDTO intent to a mailto address therefore resolves to nothing. The new EmployeesTest and ProfileTest assertions, which expect "[intent] android.intent.action.SENDTO mailto:…", cannot pass. I'm adding a mail app, ru.phone.mail with a ComposeActivity, through the existing install helper. I'm not adding a separate helper because install already builds one IntentFilter per action with the default category. ACTION_VIEW already gets a data type there, and SENDTO just needs a similar branch that adds the "mailto" data scheme. A filter that has no scheme would not match an intent whose data is a mailto Uri, so the scheme is required.

Apart from this file, EmployeeInfoViewHolder makes tvText selectable only on rows that are not clickable. Otherwise the selectable text consumes the tap meant for the row. The tests should tap the address on both screens and wait for the exact SENDTO mailto text. That checks both the row click and that the host resolves the intent.